The app-driving tests in our Robolectric suite each set up the app their own way. The main-graph tests, the scan tests and the sign-up tests each carry separate helpers for starting the app, waiting for text, reading the account and the user's Firestore document, and resetting between tests. SignedIn is package-private, so tests in other packages cannot use it. A test can also leave its app running into the next one. We want one shared helper that every test class can use, whether it starts signed in, signed out, or with a stored user document. It should also isolate each test's app, analytics events and sounds from the others.

Today SignedIn is a package-private final class. Its stop() clears ContainerRegistry.container and rootScope. Its start() registers an account with Gigya and builds MainActivity. account() returns the account as a Gson string, and userDocument() serialises the Firestore document as a map, giving "null" when there is none. await() polls 50 times and then quietly returns whatever find gives, which may be null. Clicks and back idle the Looper for a full second. The class can only be used from its own package, but MainGraphJobsTest lives in a main subpackage. That is probably why it and SignUpTest have their own MainApp and LoginApp, and why ScanTest has its own waitFor, userData and account helpers.

The deeper problem is isolation. stop() nulls the container but never closes the activity built by buildActivity. That test's composition stays live and can recompose during a later test, reading a container that is gone or belongs to someone else. So the reset has to close the running ActivityController first and only then forget the container. I keep that controller in a static field so the reset can reach it. Robolectric builds the App before @Before runs, so each class has to call the reset in @BeforeClass as well as @After.

Rather than keep three helper classes in step, I make SignedIn public and give it every entry point those tests need. start() stays as it is, and a start(UserData) overload stores the document before the app opens, so the home menu reads it on first load. A signed-out start logs out first, because an earlier test may have left a Gigya session open. Registration becomes a static method that returns the uid and throws if the account is missing. That relies on the service answering synchronously, so one shared callback, keep, can fill a one-element array. account() now returns the Account itself, since ScanTest needs getData().getAudiences(). A static account(email, password) logs in, captures the account and logs out, for the sign-up check. A json() helper keeps the text comparisons. user() and userDocument() go through one read that fails loudly when the document is missing, instead of printing "null".

Some state outlives a single test. The analytics measurement client persists across tests, so I record the event count when the app opens and have events(name) look only after that index. Sounds are captured through ShadowMediaPlayer.setCreateListener into a players list. I also add the small screen helpers the other tests use: nth by node kind, with a decrementing counter inside a shared depth-first first(); type into the n-th TextField; a checkBox found by row text; a static view finder by class; click by text; and screen() for the printed tree.

await changes behaviour. It now tries up to 100 times, each step sleeping 30 ms of real time so loaders and the camera can progress, then idling the Looper for 100 ms. If the text never appears it throws with the whole screen tree, which makes failures readable instead of surfacing later as null pointers. step() is public for tests that wait on other conditions. Click and back idle for 500 ms. The user document is keyed by uid, which stays null for a signed-out start, so user() only makes sense after signing in.

The other test classes have to switch to SignedIn: reset in @BeforeClass and @After, await and click by text, and user() and account() instead of their local copies. MainApp and LoginApp can then probably be deleted. The tests should pin down the menu badges from a seeded document, the account stored by sign-up with its profile, and the user document created by a scan. Consecutive tests in one class should also stay clean of each other's compositions and analytics events.